When a user list recycles a row that was showing someone's avatar and hands it to a user who has no avatar, the row does not end up with the default head picture. It either goes blank or keeps a wrong image. Also, a late image load for a row that has already moved on to another user can still change what that row shows. Each row should show its own user's picture, or the default head image when none loads. Image loading should also stop leaving streams open.

In onPostExecute the task compares url with imageView.getTag(). When they match, it calls setImageBitmap(result) even when result is null, so a failed load clears the view instead of showing a placeholder. The fallback branch only runs when the tag does not match. That means a stale task, whose row now belongs to someone else, is the one that puts head_default onto that row. So the avatar-less user never gets the default, and a finished stale load can overwrite the current row.

I want every display decision to depend on the tag still matching. With a matching tag and a non-null bitmap, show the bitmap. With a matching tag and no bitmap, apply the existing fallback, which is head_default for "avator" URLs. With no match, do nothing. I am changing the condition rather than clearing images in the adapter, because the task is the only place that knows whether the load failed.

In doInBackground, the FileInputStream, the URL stream and the FileOutputStream used for compress are all created inline and never closed. I'll keep each in a local and close it after use. A new InputStream import is needed for the URL stream. Closes in a finally block would be more robust, but plain closes fix the leak in the normal path.

The test should register one user with an uploaded avatar and one without, and search for both. It should render the avatar row, reuse that view for the other user, and assert that the drawable was created from head_default.